Permission checks across the app pass raw numeric IDs such as 1121, 15, 209 or 1075 to the employee permission helpers. Nobody can tell from the call site which permission is meant, and a typo would silently check the wrong thing. The stock-quantity visibility checks in the inventory search screen, and the other call sites, should say by name what they check.

In the inventory search fragment, two places call DBEmployee.hasPermissionForCurrentUser(1121). One sets the visibility of the product card's on-hand container, and per the nearby comment the same check also hides the list's stock column header. The other, in the list adapter's row binding, shows or hides each row's stockTextView. The literal 1121 carries no meaning. The same number also drives the QOH warning in RegisterMasterContainerFragment and the QOH form item in ProductAttributesFragment, so the stock-visibility checks share a bare literal across files. The fix is to point every call site at named constants on DBAccessPermissionRules, here ALLOW_TO_SEE_STOCK_QUANTITY, and import that class.

I could instead add a private constant in each fragment. That would leave several definitions of one permission spread across classes, while a single rules class keeps them in one place. Each constant must keep the exact numeric value it replaces, or the behaviour changes: 1121 for stock, 15 for VIEW_CUSTOMER, 209 for drawer balance, and so on. A test should assert those values and confirm that the stock header and row value still toggle together under the same permission. The comments in other files that still quote the raw numbers may need a look.